In FileAssetProvider, two methods each open an asset, store the descriptor in a local variable, and return that variable on the next line. That extra local adds noise without adding meaning. The methods should read more directly, with no change in behaviour, exceptions or error messages.

Both methods build fileName from the URI path with its leading character dropped. They check that it is not null, call assetManager.openFd(fileName), and assign the result to a local afd that is returned right away. Any IOException is turned into a FileNotFoundException. In the first method the comment says the message carries the URI. In the second the message comes from errorMessageFor(uri). The local afd is never read for anything else, so returning the openFd result directly removes a redundant temporary. The try block still covers the same call, so the exception mapping stays identical.

I am not touching the null check or the substring logic here. The same kind of inline-the-temporary cleanup is being done in the gallery classes. No new test is strictly needed. A test that opens a known asset and one that opens a missing asset, checking that the FileNotFoundException message still mentions the URI, would confirm nothing changed.